Oven function titles and descriptions always show the generic text keys. Some ovens bring their own labels, and today there is no way for them to replace those keys. The adapter should allow a per-oven substitution of the title and description keys. Appliances without their own labels must keep their current text.

ApplianceAdapter is a final class built from an Int kind. It serves as FileProvider, ModelSerializer, AlertTextProvider and more, but it has nothing that maps an oven function's title or description TextKey. Its behaviour is fixed by the kind and the constructor that takes a Logger2. Because of that, an oven that wants its own labels has nowhere to put the substitution. The CookingItem title and description keys reach the screen unchanged.

I plan to make the class open and add two open functions, toUnit and fromUnit. They take a TextKey and, by default, return it unchanged, so every existing adapter keeps its current output. An oven-specific subclass can override just the mapping it needs. I prefer this to adding a table keyed on kind inside the class, which would mix unrelated ovens together. The names toUnit and fromUnit are unclear, so the KDoc should say what each one maps. Callers that render function labels probably still need to route through these functions, and I need to check them. A test should confirm that the base adapter returns the same key for both functions and that a subclass override is actually used.